On the PGS page, when the stored filling-plot value is missing or outside 0–70, the field falls back to its default, but the error counter `flag` is not increased. So this bad value does not count the way the other invalid stored values probably do. The counter should go up by one for this case too. While I'm in here, drop the instance-qualified `MODE_PRIVATE` access so the code stops drawing static-access warnings.

While restoring settings, the nasPlt branch checks `pgsNasPltProgressStr` against a pattern that allows 0–70. When the check fails, it sets `nasPltProgress` to `defaultNasPlt`. It then calls `Byte.valueOf((byte) (flag.byteValue() + 1))` and throws the result away. `flag` is a boxed `Byte`, so that call returns a cached `Byte` object and never assigns it. The counter stays where it was. Whatever later code reads `flag` does not see this failure. That code probably decides whether to write corrected values back or tell the user, and it still needs a look to confirm. The fix is to actually increment, and `flag++` does that by unboxing, adding and reboxing. Writing `flag = (byte)(flag + 1)` would also work but is noisier. Related cleanup elsewhere drops redundant `(byte)` casts and `.byteValue()` calls on the same kind of `Byte` variables, so `flag++` matches that style.

Separately, the two `getSharedPreferences("dannye", this.MODE_PRIVATE)` calls reach a static constant through `this`. Using plain `MODE_PRIVATE` behaves the same and removes the warning, and `GravelPage` already uses it that way. A test should seed "dannye" with an out-of-range or non-numeric nasPlt string. It should then check that the progress equals `defaultNasPlt` and that `flag` is one higher than with a valid value such as 70.